The static field setters on our Dagger members injectors, such as those for BookmarkFragment, carry no record of which field each one writes. Tools that read the compiled classes, and the newer Dagger runtime, expect that link. We want every injector's static setters to declare the fully qualified field they assign, so the output matches what current Dagger produces.

BookmarkFragment_MembersInjector has four public static setters: injectToastUtils, injectRouteUtils, injectMainPageHelper and injectClipboardManager. Each one assigns its argument straight to the matching field on the instance. The link between a setter and its field appears only in the method name and body, so nothing that reads the annotations can recover it. I am putting dagger.internal.InjectedFieldSignature on each setter, with the field's fully qualified name as the value, for example "com.elririx.webbrowser.ui.fragment.BookmarkFragment.toastUtils". I could have relied on the naming convention instead, but that breaks if a setter name drifts from its field. An explicit string is what current Dagger emits. The method bodies and signatures stay as they are, so callers see no change.

The same work is needed in the other injectors: HistoryFragment, SearchResultActivity, DownloadManagerActivity and the generic MainBaseActivity. In MainBaseActivity the annotation names the base class field, not a subclass. Each string has to match its real declaring class and field exactly, because a typo compiles cleanly. A check should compare each annotation value against the class and field its setter assigns.